Several background tasks copy the same block of code to show a long error toast on the main thread when a database update fails. They should share a single way to show that toast from any thread, so behaviour stays consistent and the tasks are shorter.

Today each AsyncTask builds its own error toast inside its catch or failure branch. It creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with the service's application context and Toast.LENGTH_LONG. This affects the disconnect, login, connect, presence, status text and nickname tasks. NicknameUpdateTask2 passes the literal 1 instead of the constant, but that is the same long duration. The cause is real: a toast needs a looper, and these threads have none. The problem is that the fix is repeated seven times.

Every task already holds a reference to ServiceNetworkMessaging, as messaging or service. So I will put one method there that takes a string resource id and posts the long toast to the main looper. A Service has no runOnUiThread, and a static utility would need a context passed in. Calling the method from the main thread just defers the toast, which is harmless.

Each task then calls this method and drops its Handler and Toast imports. ConnectTask and LoginTask keep their Looper import, because they probably use it elsewhere. A test should check that a call from a worker thread shows the given string as a long toast on the main thread.